Retry attempts for a download are tracked per URL and kept across worker runs, but the count is never reset once a download finishes. If a user downloads the same URL again after it succeeded or gave up, the new download starts with the old count and may get fewer retries, or give up right away. Each new download of a URL should start with a fresh retry budget: at most five runs as documented, no matter what happened to earlier downloads of that URL.

Right now `DownloadWorker` reads the per-URL attempt count from the injected `workerCache` and bumps it on each retry. Per the `RETRY_COUNT` comment, counts 0 to 3 retry and count 4 gives up. Nothing ever removes an entry, though. Once a URL reaches its limit, or succeeds after a few retries, the entry stays. The next time that same URL is enqueued, the count carries over. After an earlier give-up, the new download probably fails on its first error without a single retry. The comment on `workerCache` even says the count is "kept across worker runs", which is the root of the confusion: it should span the runs of one download, not all downloads of a URL.

I'm keeping the URL as the key and clearing the entry whenever a download reaches a terminal outcome. Re-keying the map by something per-request would mean rethinking how the map is injected and shared, which is a wider change. There are three terminal points: the give-up branch when fetching download data fails, the `Downloader.DownloadResult.Success` branch, and the give-up branch after a failed download. Each one removes `url` from `workerCache`. The retrying branches leave the entry alone. I'll also update both comments so they describe the per-download lifetime.

Some edge cases still need a look. Any exception or cancellation path that ends the work without going through these branches would still leave a stale entry. The injected map's scope and lifetime also affect how much this matters.

A test should cover two things. First, after a URL exhausts its retries and is enqueued again, it gets the full set of retries. Second, after a success, the cache entry for that URL is gone.